Preference keys such as "sound.enabled", "debug", "tileset" and the window size and location keys are typed out as raw strings wherever they are read or written: in the tile and pile visuals, the preferences dialog, the main frame and startup. A typo in one copy would silently read the wrong key. The keys should be defined in one place and referenced everywhere, without changing any behaviour.

In VisualTile, two places check whether sound is on by calling Preferences.getPreferences().getBoolean("sound.enabled"). One gates the restart of tileRemovalClip. The other sets a local soundEnabled flag, which stays false and is logged if reading fails. The same literal appears in VisualPile and PreferencesDialog. "debug" appears in Main, LayoutPersistor and MainFrame. Nothing ties these copies together, so a misspelling would go unnoticed. I'm gathering the key names into a PreferencesKeys holder in the preferences package and replacing each literal with its constant, for example SOUND_ENABLED here. I'm not adding typed accessor methods on Preferences: that would reshape its API for what is really a naming problem.

The constants must hold exactly the old strings, or stored user settings stop resolving. That includes "tileset.location" and "check.updates.startup". Behaviour here stays as it is: the try/catch and the logging around each read are unchanged. A small test should check that each constant equals its former literal, and that toggling sound still gates the removal clip.